The model classes' equals methods compare their list fields through a project-local ListComparisons.elementsEqual helper. It duplicates an element-wise comparison that Guava already provides. List fields such as commandList should be compared with the standard library routine, so there is one less custom utility to maintain.

In PlaylistEditResponseModelImpl.equals, commandList is treated as non-null and compared element by element against the other model's getCommandList() via ListComparisons.elementsEqual. After that, headerRenderer is compared null-safely. MusicContainerTracksModel uses the same helper for trackList, trackDownloadMetadataList and trackUniqueIdList. The project already depends on Guava; ImmutableList is imported here. Guava's Iterables.elementsEqual does the same job, checking that sizes match and that corresponding elements are equal in order. I'll call it directly, import com.google.common.collect.Iterables, and leave the rest of the null handling and field order unchanged.

One thing to confirm is that ListComparisons.elementsEqual had no special null behaviour. Iterables.elementsEqual would throw on a null argument. Here the comment says commandList is non-null, but getCommandList() on the other object probably still needs a look. Other callers of ListComparisons need the same switch, and the helper can probably be removed afterwards. A test should pin down that equal lists compare equal, that lists differing in order or length compare unequal, and that headerRenderer null cases still work.